In the VR main screen, the double-tap-to-refresh on tabs misfires because the second and third tabs share one click timestamp. A tap on tab 1 followed quickly by a tap on tab 2 can be read as a double tap on tab 2 and trigger an unwanted refresh. Each tab should track its own taps, so only two quick taps on the same tab count.

In the click listener, `last` comes from `lastClickTime0` when `i == 0` and otherwise from `lastClickTime1`. After every click, that same field is overwritten with `currentTime`. So tabs 1 and 2 read and write one shared timestamp. A quick tap on tab 1 and then on tab 2 looks like a repeat tap on one tab, and whether that refreshes depends only on the selected-tab check further down. The same sharing probably also lets the first ever tap on tab 2 skip the "never clicked" guard, since `last > 0`. The fix is to give the third tab its own field, `lastClickTime2`, and choose the field by index when reading and when writing.

I'm using a `when` on `i` with explicit branches for 0 and 1 to match the existing style. A per-index array or map would be more general, but it is overkill for a fixed tab count. The `else` branch catches any index past 1, so if a fourth tab is ever added it would share with tab 2 again. That is worth a later look.

The read and the write must use the same mapping. The threshold logic stays as it is. A test should check that tapping tab 1 and then tab 2 inside the refresh window does not refresh. It should also check that the first tap on tab 2 only selects, and that two quick taps on tab 2 itself still refresh.